Request codes are written as bare integers across the screens. The circle screen uses 964 and 965, the school bus lists use 267, and the music screen uses 1054 and 1055. Each code has to match between the place that sends the request and the reply handler in onEventEnd. A typo or a drifting number quietly drops the reply, and nothing in the code says what a number means. Every screen should refer to these request types by a shared, named definition.

In DiscoveryCircleActivity, requestData sends two CircleListController requests. 964 goes through pushEvent, which shows the loading dialog, and 965 goes through pushEventNoDialog. onEventEnd calls hideDialog and then switches on the same two literals to choose between filling the circle category list and filling the recommended posts. PublishPostNextActivity also sends 964 and checks it in its handler. Both the list screens and the map screens send and compare 267. The only link between sender and handler is that the same digits are typed twice, usually in the same file.

I'll use the constants that the shared message class in com.renvivo.parents.http already defines: CIRCLE_LIST, RECOMMEND_POST, GETSCHOOLBUSLIST, GETSETTINGSTATE, LOGOUT, the OPENMUSIC ones and JOIN_CLASS_GETSCHOOLS. I still need to confirm each constant holds exactly the value of the literal it replaces, and that each is a compile-time constant so Java switch cases and Kotlin when branches accept it. The alternative is a private constant in each activity. That would keep the circle list duplicated between two activities and would not say what the server protocol expects. Behaviour has to stay the same: the same controllers, the same dialog and no-dialog choice, and the same branches. The check is that each screen still routes its reply to the right branch, with both circle requests populating their views and hideDialog still running for both. Other screens that use literals, such as JoinClassSearchSchoolActivity with 327, get the same treatment.